Several field and method names in the home and file-list fragments are misspelled or misleading. Examples are `deleteContainler`, `unreadCallImageView` (which is actually a TextView), `donwloadUrl` and `requestReadContractPermission`. They make the code harder to read and search. They should be renamed to accurate names without changing behaviour.

`FileListFragment` holds its delete container in a public field named `deleteContainler`. The view binder for that fragment assigns the field in `bind` and nulls it in `unbind`. The binder refers to the field both as a Java member and inside the "field '…'" description strings that the finder uses in its error messages. I am renaming the Java field to `deleteContainer`, so the binder must change in both places. Otherwise it stops compiling, or it reports a field name that no longer exists.

The layout id `R.id.delete_containler` keeps its spelling. Renaming it would also mean editing the layout XML, and the typo in the id is separate from the Java field name. The `cancel_share_containler` field is probably worth a similar cleanup later, but it stays as it is for now. The same rule applies to the `HomeFragment` binder and its `unreadCallText` field. There is no behaviour to test beyond a clean build. Binding should still succeed, and `unbind` should clear the renamed field.